The hosting photo controller does not build. Its call that stores a hosting's new favorite state is written against methods that do not match the Rx API. Its photo list assignment also fails type-checking. Without a fix, favorites cannot be saved locally and the photo gallery cannot load. It should compile and behave as its comments describe.

After a favorite toggle, the controller takes the Completable from HostingDao.observeStatus and calls `c` and `j` on it. These names are unclear, and they are probably not part of Completable's API. The intent is plain: apply RxSchedulers.completableTransformer(), then subscribe with an empty completion action and onToggleError for failures. So I use `compose` and `subscribe` and store the result in favoriteDisposable as before. The second problem is the ternary that picks the adapter's photos. getPhotos() probably returns a list of a concrete image type, and Java generics are invariant, so that list is not a List<IImage>.

I cast the list instead of copying it. The comment says that with preloadAll the hosting's own list goes to the adapter as is. I also avoid changing getPhotos' signature, because its other callers would still need a look. The cast is unchecked, but `add` only runs when preloadAll is false, so the hosting's list is never modified. A test should check three things. First, toggling persists the state through HostingDao and routes errors to onToggleError. Second, preloadAll hands over the same list instance. Third, without preloadAll only the first photo is passed, and nothing is passed when there are no photos.